Every data class in the JNIInterface package carries its own copy of the same reflective toString body. ChildTimerEnable is one of them, and so are GuestportInfo, WanIpv4, APInfo and others. Any fix or tweak to the debug output has to be repeated in each class. The output should come from one place and stay exactly the same as it is now.

ChildTimerEnable.toString builds its text by hand. It writes "Class: " plus the canonical class name, then walks getDeclaredFields and calls setAccessible on each field. Each field goes on its own line as name = value, or "access denied" if reading it throws IllegalAccessException. The same block appears word for word in the other data classes of the package, each with its own Field import.

I want one package-private final helper with a single static method that takes the object and returns that text. Then ChildTimerEnable and the others keep their toString and just return the helper's result, and each drops its java.lang.reflect.Field import. I could make the helper a shared base class instead. I won't, because ActionContainerFwOnlineUpdate already extends ActionContainer and the rest implement Serializable directly.

One edge case matters. The helper has to call getClass on the argument, not on itself, so that subclasses still list only their own declared fields, just as before.

A test should check that ChildTimerEnable's output is unchanged: the class line first, then "enable = " with its value.